The report screen still calls user API methods by names that no longer match the shared API interface, which now uses the backend endpoint names. The screen should use the current names so it compiles and keeps submitting reports and loading the reported user's details.

In ReportActivity, two calls through ServiceLocator.getUserApi() use the old names. One is submitReport, made after the image upload finishes and the image URL is put into requestParams["images"]. The other is getUserDetail, made from loadUserDetail with targetUserId. The methods have probably been renamed on the user API interface to match the server endpoints. Other screens move the same way: fetchUserInfo becomes getUserInfo, and perfectInfo becomes updateUser. So the old names will probably stop resolving.

The fix is to rename only the two call sites, to reportCommon and getUserInfo. The encrypted body, the parameters and the observer wiring stay exactly as they are. I am not adding alias methods on the interface, since every caller is being moved anyway. I still need to check that the return types of the new methods match what the existing observers expect. A test should confirm that report submission still sends the image URL along with the other fields, and that loadUserDetail still sends targetUserId.